Many Robolectric tests across the modules force an activity's window to lay out at phone size before touching RecyclerView rows. Each one does this with the same inline measure-and-layout block, copied by hand and sometimes wrapped in a private helper. That duplication is noisy and easy to let drift apart. These tests should instead share one helper from the common test support in baseproject, and behave exactly as they do now.

In this wallpaper utils test, after the grid adapter holds three items, I run measure on the activity's decorView with EXACTLY specs of 1080 by 1920 and then lay it out at 0,0,1080,1920. That makes the RecyclerView create children, so getChildAt(0) can be bound to ItemWallpaperBizhi5Binding. The same block appears in the meme, avatar, wallpaper info and permission tests. Two classes keep it as a private layOut. The screenshot function in baseproject's test support already measures and lays out at that size before drawing.

I'll put a public layOut(activity) next to ImageServer and screenshot. It will take an optional width that defaults to 1080, and a private view-level overload that screenshot reuses too. I'm keeping the height at 1920 so nothing changes in behaviour. Every test then imports com.lansadex.baseproject.layOut. The two private copies go, along with imports of android.view.View that are now unused. Android.app.Activity stays here because the file still uses it. No new test is needed. The existing assertions on first-child clicks and selection already pin down that the shared helper still produces rows.